The holder of the app's root IM bridge is called ImBridge7, and its sub-bridges have numbered names such as imBridge3 and imBridge6. Call sites cannot tell what they are reaching for. The root holder and its members should have descriptive names, and every caller should use them.

Today the audio-message player component takes its player from ImBridge7.getBridge().legacyAudioMsgPlayer. The same holder is used in ChatFragment, MsgListComponent, AppImBridge and several tests. The number says nothing about the holder's role as root bridge. It also sits next to ImBridge, which makes it easy to confuse the two. Its members imBridge3 and imBridge6 hide that one opens videos and the other opens attachments. I am renaming the holder to ImRootBridgeHolder, and those members to videoBridge and attachesBridge. Names that already read well, such as legacyAudioMsgPlayer, audioPlayer and audioMsgPlayer, stay as they are.

This is a pure rename, so behaviour must not change. The component still holds the same legacy player instance. Every importer of com.vk.im.ui.p.ImBridge7 has to move over, including callers that use the fully qualified name inline. The AppImBridge comment that refers to AppImBridge8 needs updating too. The existing ChatBannersTest and ChatComposerTest play through the renamed holder, so if they still pass, the wiring is intact.